The keyboard-detecting layout remembers the tallest height it has seen only per view instance. When the layout is recreated, for example on rotation or when a screen is rebuilt, that knowledge is lost, so keyboard detection can be wrong at first. Other parts of the app also have no observable way to know whether the soft keyboard is showing.

The ConstraintLayout subclass in this file records the tallest height it has seen for each width. It infers the keyboard from the gap between that maximum and the current height, using Configuration, Rect and abs/max. The record lives with each instance, so a freshly inflated view starts with no baseline. It can misjudge the keyboard until a full-height layout pass happens. I'll move the per-width maxima to a file-level SparseIntArray shared by every instance and keyed by width. Capacity 2 fits the usual portrait and landscape widths, and it still grows if a width differs, e.g. in split-screen. Alongside it I'll expose a top-level ObservableBoolean, hasKeyboard, that the view updates. Data binding or controllers such as TropoNotesController can then react without holding a view reference.

The class body probably needs to read and write the shared array instead of its own field. It also has to set hasKeyboard only when the inferred state actually changes. Callers that used to ask the view directly still need a check. A test should confirm that a second instance at the same width reuses the stored maximum, and that the two orientations keep separate values.